The check activities cannot be read or maintained. They call the dialog and reactive libraries through meaningless names such as n.a_2 with .P/.i/.O/.G, and .a/.b on observables, so nobody can tell a title from a button or a compose from a subscribe. The activities should use the libraries' real, readable APIs while keeping the same dialogs, buttons and save-and-finish behaviour.

In the blood pressure activity, showBackConfirm builds a dialog through n.a_2 with chained single-letter calls. From the matching calls in the other check activities I can map them: P is the title, i with a resource is the content, O is the positive text, G is the negative text, d is the positive callback, b is the negative callback, and the final bare i() shows the dialog. finishWithRecord passes buildLocalRecord through .a(RxUtils.ioToMainObservable()) and then .b(onSuccess, onError). That is compose followed by subscribe. The behaviour is right. The cause of the problem is only that these names hide what the code does. So I'm replacing them with MaterialDialog.Builder (title, content, positiveText, negativeText, onPositive, onNegative, show) and RxJava's compose/subscribe. I'm not wrapping the old names in helpers, because that would keep the indirection and repeat the same mapping in every activity.

The calls have to stay in the same order and with the same arguments. Positive still saves through finishWithRecord. Negative still calls BloodPressureActivity.super.onBackPressed. The onNetWorkError handler and addDisposable stay in place. The same rewrite goes into the blood sugar, blood oxygen and checking activities, and other users of these imports probably need a look too. A test should check that confirming starts CheckFinishActivity with the built record and finishes, and that cancelling exits without saving.